The share methods for WeChat, QQ and WeChat Moments in ShareHelper contain leftover "for debug" blocks. They convert the share parameters to a map and build key/value strings that are never logged or used. Similar dead log-string fragments are scattered across the networking, database and push code. This noise should be cleaned up so every share call just sets the listener and shares, with no change in behaviour.

In each of the three ShareHelper share methods, after setPlatformActionListener there is a block commented "用于debug". It calls share.toMap() and loops over the keys, concatenating each key with its value into a local String that is immediately discarded. The WeChat variant also builds a shareInfo string from share.toString(). None of these values reach a logger or any caller. The block only costs a map copy and some string work on every share. I'm deleting the blocks outright rather than routing them through a proper logger, because nothing consumes them and the same pattern of orphaned log strings is being stripped elsewhere (ResponseParser, TaskDatabase, AppHttpClient, PushTokenReporter, ResultCallback, ContentApi).

Once the blocks are gone, java.util.HashMap is probably unused in this file, so its import goes too. Timer and TimerTask stay imported. I should confirm toMap() has no side effects the platforms depend on before assuming behaviour is unchanged. A test for each of the three platforms should check that plat.share(share) still receives the same share params with the listener attached.